CollectionsActivity's members injector implements an interface with an unclear one-letter name, `f.a`, and has no way to actually inject anything. It only exposes the static `injectPresenter`. It should be a real Dagger members injector that supplies the presenter when asked, matching the other screens.

Right now the class imports `f.a` and declares `implements a<CollectionsActivity>`. Its only behaviour is the static helper that writes the package-private `presenter` field. It holds no presenter source, so nothing can call it as an injector for an instance. I want it to implement `dagger.MembersInjector<CollectionsActivity>`. I'll give it a `Provider<CollectionsPresenter>` taken in the constructor and an `injectMembers` override that passes `presenterProvider.get()` to the existing `injectPresenter`. Reusing that static method keeps a single place that writes the field, so the comment saying `presenter` must not become private still holds.

The same conversion is going into the genres, user-ringtones, genre-ringtones and notification-ringtones injectors. Their component classes are moving to `javax.inject.Provider`, `Preconditions` and `DoubleCheck`, so this file should follow the same shape. Whatever builds this injector probably needs to pass in a provider now, and that needs a look. A test should check that `injectMembers` sets the activity's `presenter` to the instance the provider returns.